The theme's colour class can be referred to by about ten different alias names, such as Colors, ColorPalette, ColorValues and ColorScheme2. These aliases make it hard to tell which type a colour reference actually points at. The aliases should go away, and every reference should use the real class name directly.

In this file the payment section reads `Colors.iconTint` in two places. One is the icon drawn with an empty content description, and the other is the tinted painter in the non-skipping branch. `Colors` is only a typealias of `AppColors`, declared next to `ColorPalette`, `ColorValues`, `ColorScheme2`, `MaterialColors` and the others. Pointing both uses at `AppColors.iconTint` changes nothing at runtime because the object is the same. The icon calls, their flags and the group handling stay as they are.

I could keep one alias and route everything through it, but that keeps the indirection the cleanup is meant to remove. I'd rather delete all the typealiases together and fix each caller. That means every file using any alias has to move in the same change, including casts like `as ColorScheme2` and members like `fromArgb`, `UNSPECIFIED` and `unspecified`. Otherwise the build breaks. I still need to search for any remaining alias uses, `Palette` and `ThemeColors` in particular. A successful compile is the main check, with no change expected in behaviour or appearance.